Several screens look up child views through separate in-house helpers with unclear names, even though the project already has the standard AndroidX view-binding library. The albums screen is the awkward one: its own helper for getting at the current view binding is named exactly like the AndroidX class, so that class cannot be imported there. I want every screen to use the standard AndroidX lookup, and the albums screen's binding accessor to get a name that no longer clashes. The albums screen's behaviour (empty state, loading card, list setup) should stay exactly as it is.

Right now AlbumsFragment reaches all of its views through `views.ViewBindings.currentBinding()`, which returns a `FragmentViews` holding `emptyView`, `albumList`, `videoList`, `loadingCard`, `actionButton` and `root`. Each call site casts the field to its concrete type, such as LinearLayout, RecyclerView, MaterialCardView or MaterialButton, and then acts on it. `showEmptyState` sets the empty view to visibility 0 and hides the two lists and the loading card with 8. `onCreateView` builds the binding, sets up the layout managers and the adapter, and wires the action button. The album fetch path switches between the empty view and the album list, always hides the loading card, and in its catch block falls back to the empty state.

The trouble is the simple name. Across the app I am replacing the scattered lookup helpers with `androidx.viewbinding.ViewBindings.findChildViewById`: `views.ViewLookup` in FetchedSavedVideos, `viewlookup.ViewLookup` in RecordVideoActivity, and the oddly named `k5.a_2.b` in VideosFragment. AlbumsFragment needs that AndroidX class too, probably for the child lookups in its own inflation code. Java will not allow two single-type imports with the same simple name, so the local `views.ViewBindings` is in the way.

I could keep the local class name and write the AndroidX one fully qualified at each lookup. Or I could do the reverse and qualify the local one at every `currentBinding()` call. Either option leaves two unrelated classes sharing a name, which confuses anyone reading the code and would likely trip up the next file that needs both. I would rather rename the local accessor to `views.AlbumsBinding`, since it only serves this screen's binding. Then the AndroidX name means the same thing everywhere, and every `ViewBindings.currentBinding()` in this file becomes `AlbumsBinding.currentBinding()`.

Behaviour must not change. The casts, the visibility values, and the order of operations all stay as they are. The comment in `onCreateView` says `binding` is assigned before any `currentBinding()` lookup, and I keep that order so the renamed accessor still sees an initialised binding. The `albumsAdapter` null check that ends in `throw null`, the check that the host activity is ImportVideoActivity, and the `Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)")` call also stay as they are. The other screens need the same care: their lookup chains keep the tracked missing ID (`i` or `missingId`) so the thrown message still names the first absent view. That only holds if the AndroidX `findChildViewById` returns null for an absent child, exactly as the old helpers did. I still need to confirm the old helpers did nothing more than a child search.

Outside this file, the class declaration itself has to be renamed. Any other users of `views.ViewBindings.currentBinding()` have to be updated, and I need to search the project for them. Once nothing references the old lookup helpers, they can probably be deleted. The build also needs the AndroidX viewbinding artifact available wherever these imports now appear; I expect it already is, but I will check.

Tests should pin down the behaviour that must survive. Inflating the albums screen should produce the binding and return the ConstraintLayout root. `showEmptyState` should show the empty view and hide both lists and the loading card. A fetch that returns no albums should show the empty view and hide the list. A fetch with albums should do the reverse and notify the adapter. A fetch that throws should land in the empty state with the loading card hidden. For the other screens, a layout missing one required view should still fail with that view's ID in the message.